On a fresh install, with no refresh time stored yet, the pull-to-refresh header correctly shows the current time. But it never stores a time, so every later header still shows "now" and never the previous refresh time. The time should be recorded on first use too.

In initHeaderTime, the header reads "refreshTime" through SharePrefUtil.getLong with a default of 0. When the stored value is above zero, it shows that time and saves the current time for the next refresh. When the value is zero, it shows the current time but saves nothing, because the save call sits inside the `historyTime>0` branch. The stored value therefore stays zero forever. Every header keeps falling into the "nothing stored" path and shows the current time, so the intended "last refreshed" display never starts.

The fix is to move the save out of the conditional so it runs on both paths. Only the first-run behaviour changes. The displayed value on each path is the same as before. I also want to reword the comment so it says the current time is stored either way. A test should start with no stored value and check that the first header shows the current time and writes a nonzero "refreshTime". It should then check that a second header shows that stored time.